Several hand-written data-binding classes register themselves on their root view through `androidx.databinding.library.R$id`. That is not a proper Java source reference to the library's resource id. They should refer to the `dataBinding` id in a way that compiles reliably, so the project builds and bindings stay findable from their views.

Each binding constructor clears tags on its bound views. It then calls `setTag(R$id.dataBinding, this)` on the root view, so the binding can be looked up from that view later. The id comes from an import of `androidx.databinding.library.R$id`, which spells the nested `id` class by its binary name instead of its source name. Whether javac resolves that is fragile, and it is not how source should name it. I can't simply import `androidx.databinding.library.R` instead, because several of these files already import the app's own `R`, and the two simple names would clash. So I will drop the import and write `androidx.databinding.library.R.id.dataBinding` fully qualified at each call site. The tag key and the rest of each constructor stay the same, including the dirty-flag setup.

The same pattern appears in many binding classes, so every one needs the same edit. One of them also names `R$id.dataBinding` in a comment, and that comment should match the new reference. I should search the project for any remaining `R$id` references. A test should confirm that after inflation, looking up the binding from its root view returns the same instance.